The shop screens still import the async task and dimension helper from the old zaltavio packages. The rest of the app now takes these from shared packages: the async task and loading dialog from com.lanbelia.network, and a display-unit helper from com.dorvatro.utils. The shop screens should use those same shared utilities. Layout spacing must stay density-scaled exactly as it is now.

ShopDetailActivity imports LanbeliaAsyncTask from com.zaltavio.network and DimensionPixelUtil from com.zaltavio.utils. When it builds an attribute row, it calls DimensionPixelUtil.getDimensionPixelSize with COMPLEX_UNIT_DIP and 5 to get the text view's top margin. The sibling shop activities, ShopIndexActivity, ShopMainActivity and ShopCollectActivity, are being moved the same way, along with the dorvatro views and activities. So the async task now comes from com.lanbelia.network, and the dp conversion goes through DisplayUtils.convertUnit in com.dorvatro.utils, which takes the same unit, value and context arguments. I'm keeping LanbeliaNetLib and the other zaltavio imports as they are, because only these two of this class's imports are moving.

My plan is to change the imports and make the conversion call a one-for-one swap. The result is still cast to int, and the 5 dp margin stays. I'm not adding a local helper, because the point is one shared implementation. I still need to check that convertUnit returns the same pixel value as getDimensionPixelSize, so the margins and the three-attribute split look unchanged on screen. I also need to check that the com.lanbelia.network LanbeliaAsyncTask has the same API this class uses. A quick check would be that the top margin still equals 5 dp in pixels at a known density, for example 10 px at density 2.